The base classes for activities and fragments carry single-letter names (e, a, b), so code like "ACT_Topic extends e<ChoiceSubjectBean>" says nothing about what a screen inherits. Give them descriptive names across the app, so that reading and maintaining screens doesn't mean opening each base class to learn what it is.

ACT_Topic extends the generic base e<ChoiceSubjectBean>, imported from the base package. The doc comment of e says it is a pull-to-refresh list activity, a ListView inside a SwipeRefreshLayout, and e extends a, the plain activity base. Fragments such as FMT_TabFind extend b. The letters carry no meaning, and every subclass repeats the confusion. I'm renaming e to BaseListActivity, a to BaseActivity and b to BaseFragment. The class bodies stay as they are, so behaviour does not change.

For ACT_Topic the work is only the import and the extends clause. The generic parameter ChoiceSubjectBean and the overrides such as getLayoutId stay untouched. The same edit has to reach every subclass: ACT_ContactList, the BaseActivity screens such as ACT_Splash and ACT_WebView, and the fragments. Any remaining reference to the old names in other files breaks compilation, but ones in reflection-based code do not, and those still need a look. A clean build plus a check that list screens still load and refresh is enough to confirm nothing moved.